The calls tab decides whether the current user created a group by reading the user id from the old profile manager. Other screens resolve the current user through the newer profile manager. Because of this, the leave and dismiss menu can disagree with the rest of the app. The check should use the same source of identity everywhere, so group ownership is judged the same way in every screen.

In CallsTabFragment's menu setup, isCreatedByMe compares the group creator's uid with ProfileManager.getInstance().uid. A null creator already counts as not mine. That flag decides between leave and dismiss, and whether restrictFamilyLeave hides leave. The project is moving to JTProfileManager: Person, SearchFriendsSupportFragment, GroupSyncTask and AvatarView are being switched over. If this fragment alone keeps reading the old singleton's field, it reads a different source of identity than those classes. The menu could then disagree with them about who the user is.

I'll change the import and read getUeUid() from JTProfileManager.getInstance(). That accessor is what Person, SearchFriendsSupportFragment and GroupSyncTask now use for the self check. AvatarView still reads a uid field, so I should probably confirm whether uid and getUeUid() hold the same value. The null-creator guard stays as it is. A test should cover three cases: the creator matching getUeUid() shows dismiss, another member sees leave, and a null creator is treated as not created by me.